Several classes work with layout nodes through a type named LayoutBox2. The name says nothing about what these nodes are, so code that walks cursors and links cells is hard to follow. These classes should refer to the node type by a name that describes it as an inline item, with no change in behaviour.

In SectionLayout, the method takes the last child of the last TableCell through getLastChild2. It then walks a copied document cursor backwards with movePrevious, casts each current element to LayoutBox2, and returns false when ElementTypes.isSpaceType matches on hasNoStyle. The same type appears in NodeNavigator's fields and helpers, in TextFlowWalker's anchors and run fetching, in BlockContainer, ShapeLayout and in TextFieldSpan's copyTo override. The logic is fine. The problem is only the vague type name spread across all these places.

I am replacing the name with InlineItem everywhere it is used: declarations, casts, parameter types and the copyTo return type. I am not adding an adapter or a subtype, since that would leave two names for one thing. Every caller has to be updated together, including the classes that declare getLastChild2, getNextLinked and getPreviousLinked, which probably return this type too. There is no new behaviour to test, so success means the build compiles and the existing cursor-walking tests still pass.